The protobuf writer in app.solrilix still uses its own message and schema types and its own default charset. Meanwhile the new message runtime in app.proto defines Message, Schema and a shared charset. Messages built on that runtime cannot be handed to the writer, whether as a plain field, a nested message or a group. I want the writer to accept the shared types directly so that one message model is used end to end.

Right now ProtoWriter casts any message value to SerializableMessage. Its writeMessage and writeGroup overloads take a WriteSchema. The constructor reads its charset from Encodings.DEFAULT_CHARSET. The new CodedOutput's writeMessage and writeMessageWithSchema take app.proto.Message and Schema, and MessageSchema.serialize casts the FieldWriter back to ProtoWriter. That means the writer has to speak the app.proto types, or nothing links up. An adapter between the old and new interfaces would keep two parallel models alive. I would rather retarget the casts and signatures outright. The charset also moves to ProtoUtil.CHARSET, which is UTF-8, so string bytes are produced the same way everywhere. In the constructor the charset local is assigned but apparently unused, which is worth a look.

The group path must keep its framing. It writes start tag wire type 3, has the schema serialize into out.writer, then writes end tag wire type 4. Only the types change. Callers of the old WriteSchema and SerializableMessage probably still need updating, and those types may become removable. A test should serialize a nested message and a group through ArrayOutput and compare the bytes with the expected tag and length layout. It should also check that passing an object that is not a Message still fails with a ClassCastException, and that overflowing the buffer raises WriteOverflowException.